The binding implementations for the details screens compare the incoming variable id in setVariable against hard-coded integers such as 14, 15 and 3. They also pass those same numbers to notifyPropertyChanged. The numbers only make sense if you look up which layout variable each one stands for. If the variable id table is ever renumbered, for example when a layout variable is added, every one of these classes silently sets or announces the wrong property. I want each comparison and notification to refer to the variable by its symbolic id, so the code reads clearly and keeps working when ids shift.

Right now the artist details binding routes setVariable by raw integers. 14 goes to setModel, 15 to setFriendList, 3 to setListener, 11 to setListenLink, 6 to setHasSubtitleWrapper, 8 to setHasFavoriteButton, 12 to setListenLinkListener, 5 to setShow, 1 to setEventList, 7 to setShowList and 2 to setVenueListener. Each setter then sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. Any unknown id falls to the else branch and returns false. A value of the wrong type throws ClassCastException from the cast.

The trouble is that the numbers duplicate the project's generated id table without naming it. Nothing connects 14 to "model" except a comment inside setModel saying it is the same id setVariable routes to. If the table gets renumbered, the routing and the notifications drift apart from the real ids. Nothing fails when the project compiles. Instead, a caller doing setVariable(BR.show, ...) could end up in setEventList and hit a ClassCastException, or get a false return.

I'll import com.allevan.android.goevent.BR and replace every literal with the matching BR field, in both the if/else chain and each notifyPropertyChanged call. Java doesn't allow a switch on these ids because they aren't guaranteed compile-time constants across modules, so I keep the if/else shape. I'm leaving the dirty-flag bits (0x1L through 0x400L) alone. Those are local to this class and don't depend on BR. The setModel comment should name BR.model instead of 14 so it still makes sense.

The same pattern appears in the sibling bindings, and they all need the same treatment in this pass so none of them is left reading the old literals. DetailsShowItemBindingImpl uses 8, 16, 2, 3 and 5. DetailsArtistEventsItemBindingImpl uses 8, 16, 3 and 5. DetailFriendItemBindingImpl uses 13. DetailsTagItemBindingImpl uses 14 for its Tag model. DetailsLinkItemBindingImpl uses 4 and 3. Their comments that quote numbers get reworded to the BR names too. I should also check whether any adapter or fragment code outside these classes passes raw ints to setVariable. If one does, it probably needs the same fix.

I have to be careful with names shared across layouts. BR.model means an Artist in one binding and a GOTagManager.Tag in another. BR.listener is an ArtistClickListener, a ShowClickListener or a LinkClickListener depending on the class. That's fine, because each binding keeps its own cast. My job is only to make each literal map to the name the layout actually declares. So I'll check the current BR values against each literal: model as 14, friendList as 15, itemPosition as 16, friend as 13, link as 4, and so on. That way the behaviour stays the same today.

For tests, I'd pin down that setVariable with each BR id calls the matching setter and returns true, and that an unrelated id returns false. I'd also check that each setter fires notifyPropertyChanged with its own BR id, using a registered OnPropertyChangedCallback. Passing a value of the wrong type under a known id should still throw ClassCastException.